The video module no longer compiles against the current core media and framework APIs. The core media helper that reads a file's duration has been reworked. Call sites, including the video duration provider, still use the old form. The module needs to build again without changing behaviour.

VideoDurationProviderImpl.getDuration checks that the file exists on the IO dispatcher, then calls the core extension function getMediaDuration() on the File. Core media now probably exposes the duration as an extension property, mediaDuration, so the old import and call no longer resolve. The fix is to import the property and read videoFile.mediaDuration. I keep the require check and the withContext(ioDispatcher) wrapper as they are. I don't add a local shim that recreates the old function, because that would just hide the API drift.

Other callers break the same way and need the same treatment. Named arguments no longer match in several places: moveFile now takes source and destination, VideoTrimmer.Request takes inputFile, trimStart and trimEnd, and shareFile takes type. The trimmer now has an isSeeking property and a getStartEndValues() method. FragmentVideoValidation must also pass videoFile to getDuration, because that is the parameter name here. A test should pin that getDuration still throws for a missing file and returns the media duration for an existing one.